The shared test fixture for entity tests is called MobArena. The name no longer fits how it is used. Tests build it for more than fighting mobs: hatching eggs, planting seeds, placing constructors, riding mounts. Each time it sets up a floor, a player position, spawning, item use and server ticking. The test helper should carry a neutral name that matches this general role, so new tests read naturally. Every test that uses it, including the Maiden shield and volley test, needs to move over with no change in behaviour.

MaidenTest builds a MobArena with a floor of 12 and places a player at its pos. It forces MaidenConfig.SINGLE_CHANCE to 1.0 and steps the game with the static MobArena.tick in three places. The first loop waits, up to 100 ticks, until a MaidenVolleyEntity shows up. Then there is a fixed tick(8) before the stun check. The last loop runs up to 80 ticks until the player takes damage. Other suites use the same fixture for things that are not hostile-mob scenarios, such as Glastrekker egg hatching, Gelshooter seeds, Gardenling constructors and Aerocel hovering. So "Mob" in the name is misleading. The fixture is a general test world helper.

I am renaming the class to Arena and keeping its API the same: the floor(int) builder, the pos and level fields, spawn, useOn and the static tick(int). Only the class name changes. I considered a deprecated MobArena subclass or alias. I decided against it because the fixture exists only in test sources. Keeping two names would split usage without helping anyone. A full rename across every user is cleaner.

In this file the rename reaches the import, the local variable's type and constructor, and the three tick calls. The tick counts, loop limits, AABB inflation, teleport offset and assertions all stay as they are. The same edit goes through Sopel, Sootling, Aerocel, Glastrekker, Magnetite, Gardenling, Pillbud, Gelshooter and any remaining tests. The class file itself gets renamed to match. No new test is needed. The existing suite passing unchanged is the check that the rename kept behaviour intact.